The subscription change listener is tied to a controller-style object with an "ignoring" flag and a plain callback. It should instead feed a disposable observer, so subscription updates flow through the reactive stream and stop cleanly once the subscriber disposes.

Today SubscriptionChangeListener holds a SubscriptionController. In onSubscriptionsChanged it checks the controller's ignoring flag. If that flag is not set, it reads getActiveSubscriptions from subscriptionReader and passes the list to callback.accept. The comment notes that changes arriving while the flag is set are dropped, not queued. I want the listener to work with SubscriptionDisposable instead, which probably has a disposed flag, a subscriptionManager and an observer. Then the listener can emit through observer.onNext, and disposal, not an ad hoc ignore switch, decides when emission stops. Dropping changes after disposal still fits, since nothing should be delivered to a disposed observer.

The body stays the same in shape: read the field into a local, check the flag, fetch the active subscriptions, emit them. The field, the constructor parameter and the local all switch type. The public field keeps the name controller so callers that read it still compile. I still need to check that SubscriptionDisposable exposes disposed, subscriptionManager and observer with the types this listener expects, and that every constructor call site now passes a SubscriptionDisposable. A test should pin down two things: a change before disposal emits the current active list to onNext, and a change after disposal emits nothing.